Legacy frames (FE FE header) put their CRC-16 at bytes 2-3 low byte first, but the lock reads that field high byte first. The frame's checksum therefore probably fails to match, and legacy commands are likely ignored. The checksum should be written in big-endian order.

buildLegacyFrame prepends the reserved bytes to the parts and concatenates them into the body. It then emits head, the CRC of that body, a one-byte count of the body, and the body itself. The CRC is currently encoded with ByteUtils.shortToBytes(true, ...). Going by the library's order flag, where true means little-endian (a ByteReader built with true reads {3,4} as 0x0403), that call puts the low byte at index 2. I can fix the order at the call site by passing false. I shouldn't change Checksum.calculate itself, because other framing probably depends on its value, and hand-swapping the bytes would only duplicate what the flag already does. The doc comment should also say BE.

The count byte and the cast of the body length to a byte stay as they are. I still need to check any code that parses or verifies legacy responses, so that it reads the CRC in the same order. A test should build a legacy frame from known parts and assert three things: byte 2 is the high byte and byte 3 the low byte of Checksum.calculate over everything from index 5 on, byte 4 equals that body length, and the header is FE FE.